There is no single way to open the clean-result native ad dialog with a given ad view and tip text. Callers have to stage the ad and the arguments themselves, which is easy to get wrong. One call taking a fragment manager, the ad view and the tip should do it.

The dialog keeps the ad to display in a static `cachedAdView` held as a `WeakReference`. The comment says the view is taken once in `initView` and cleared on dismiss. The tip travels in the arguments bundle under `tipArgKey`. Nothing on the class ties these pieces together, so every caller has to know to fill the static field and build the bundle before showing the dialog. I'll add a static entry point that does both: it stores the ad view, creates the dialog, puts the tips into a `Bundle`, and calls the `show(fm)` that the base class probably provides. A static helper fits because the ad view already lives in static state, and it keeps the bundle key private.

I also want the ad to be picked up in `onViewCreated` rather than `initView`, so it attaches once the dialog's view hierarchy exists. That part of the class and the comment need updating together.

Edge cases:
- The weak reference may be cleared before the view is created.
- The ad view may still have a parent from elsewhere.
- Showing twice replaces the cached view.

A test should check that the arguments carry the tip, that the ad is attached once, and that the cache is empty after dismiss.